On the seal-use request form, a request with an attachment is committed first and its files are uploaded afterwards. When an upload fails, for example because the picked file can no longer be read, the user should see "请求失败", and the "提交" header button should come back. Tapping it again should upload only the attachment that failed, start the workflow on the record that already exists, and close the screen. It must not commit the print request a second time, because a retry should never leave duplicate records on the server.

The print tests already cover the happy path. A test fills in the form, taps the header, and waits for the right-hand header text to change to "启动流程". Nothing covers a failure partway through, after commitPrintInfo has returned a pkValue but before the attachments are up. That is the risky spot. If the screen simply lets the user press submit again and starts from scratch, a second commitPrintInfo creates another record. If it instead stays stuck with no button, the user can't recover at all. I still need to check how PrintCreateActivity tracks the committed pkValue and per-file upload state so the retry path matches what I assert.

To force a failure without new fakes, I pick a real temp file through the attachment chooser and then delete it before tapping the header, so reading it fails. After the first tap I wait until the header's right_sure_text is shown again rather than matching exact text, and I check that the latest toast is "请求失败". Then I write a few bytes back to the same path and tap again. The assertions I care about are these: getWorkFlowOperationList is requested with pkValue "C9", the one returned by the stubbed commit; exactly one commitPrintInfo request appears in server.getRequests(); and the activity ends up finishing.

One limitation is that this test has a single attachment, so "only the failed file" is really pinned down by the commit count and the reuse of C9, not by counting individual uploads. A case with two files, one failing, would make that stronger if upload requests are visible to the fake server. That is probably worth a follow-up. The test also relies on File, Files, ArrayList, PhotoModel, EditText, ShadowToast and assertEquals being imported in this file, and that still needs a look.